Interactor callbacks are an abstract class, so every anonymous callback must call a constructor, and a class that already has a superclass cannot be a callback. Callbacks should be a plain contract that any class or object expression can implement, with the same two result methods.

Today InteractorCallback is a class with a constructor. That is why SprintReadyPresenter's callbackSprintAvailable and callbackStartSprint, like those in SprintActionPresenter, are written as object expressions invoking InteractorCallback<...>(). Turning it into a Java interface that declares only onSuccess(T, boolean) and onFailure(Throwable) drops that constructor. Every subclass across the project then has to implement it rather than extend it, so the parentheses go at each call site. Any behaviour the old base class gave, such as a default onFailure, probably needs checking, because each implementer must now override both methods itself. Here both callbacks already override onSuccess and, probably, onFailure.

The start-sprint interactor now exposes sprintId as a settable property, probably a Kotlin var or a Java getter/setter pair, so the setSprintId call becomes a property assignment. The value and its timing stay the same: the id is handed over when the sprint is reported available. A test should check that an available-sprint result sets the interactor's sprintId and activates the view, and that a start result reaches the view's startSprint.